The image-loading callbacks in the Weibo comment and list adapters name their Bitmap parameter `imageDrawable`, and the comment adapter calls its avatar view `myView`. These names mislead readers about the types and roles involved. The names should state what they hold, with no change in behaviour.

In `WeiboCommentAdapter.getView`, the avatar ImageView is captured as `myView`. The `AsyncImageLoader.ImageCallback` receives a parameter called `imageDrawable`, which is actually a `Bitmap`. The callback sets that bitmap on `myView` only when it is non-null and the url equals the view's tag. That tag check keeps a recycled row from showing another comment's avatar. The logic is fine, but the names suggest a Drawable and say nothing about which view is updated. I am renaming `myView` to `headView`, to match `holder.iv_head`, and the parameter to `imageBitmap`. The null check and tag comparison stay as they are.

The same misleading parameter name appears in both `imageLoaded` callbacks in `WeiboListAdapter`, so I rename them there too for consistency. Those callbacks only check for null before setting the bitmap. I leave that logic untouched, because this is a pure rename. The callback interface's own parameter names probably deserve a look as well. There is no behaviour to test, so compiling and a quick scroll through both lists is enough.